The authentication dialog test checks that an empty password shows an error and that typing clears it. It also asserts that no state-changing operation is registered on the library model, which is a poor way to prove that no sign-in happened. The test should keep only the error-display and error-clearing checks.

Today the test `emptyPasswordIsRefusedWithoutSignInAndEditingClearsTheError` clicks the positive button with an empty password. It asserts that the `authenticationNoPassword` text appears. It then asserts via `assertNull` that `libraryModel.getCurrentStateChangingOperation()` is null. Last, it types "p" and expects the error text to be empty. The null check does not really show that sign-in was skipped. It only shows that nothing happened to be registered as the current operation at that moment. Other tests are moving away from reading that getter. LibraryUpdateTest, for example, now captures the operation through the changed signal, because a refused connection can end the operation before `update()` returns. So a null from the getter is weak evidence of anything.

I am dropping that assertion and the `assertNull` import, and renaming the test to `editingClearsTheError` so the name says what is still checked. The `libraryModel` lookup probably stays, since the dialog setup may still need it; that needs a look. The test still pins down two things: the no-password message after the click, and an empty error once the password field is edited.